Pausing, resuming and destroying the presenter from the base fragment has no effect on the presenter the fragment actually uses. Each of these calls acts on a freshly built presenter instead of the fragment's own. Lifecycle events should reach the single presenter that belongs to the fragment.

Right now `pausePresenter`, `resumePresenter` and `onDestroy` in `BaseFragment` each call the abstract `createPresenter()` and then invoke `pause()`, `resume()` or `destroy()` on the result. If subclasses build a new instance there, as the name suggests, every lifecycle call goes to a throwaway object. The real presenter never gets paused or destroyed, which probably leaks the view reference and keeps work running. Each call also pays for a needless construction.

The fix is to keep one presenter per fragment in a private lazily initialised property, and route all three calls through it. I prefer lazy over creating it in `onAttach` or `onCreate` because those lifecycle hooks may touch the presenter before or after that point. Lazy also guarantees a single instance per fragment without nullable handling. One thing still needs a look: whether subclasses use their own `createPresenter()` result somewhere else and should read the shared instance instead. Making it `protected` could then help. A test should check that `createPresenter()` is called only once across pause, resume and destroy, and that the same instance receives every call.